The progress dialog in BaseActivity is shared by every activity, so it can keep the context of whichever activity created it first. Opening a new screen may then show or dismiss a dialog tied to an old activity. Each activity should show and dismiss its own dialog.

Right now mProgressDialog is a static field on BaseActivity. Every subclass shares one CustomProgressDialog, and that dialog holds the context of the activity that built it. The dismiss path already guards against null, calls dismiss, and sets the field to null. The comment says the reason is so the next show builds a dialog for the calling activity. That only covers the case where dismiss runs before another activity shows the dialog. If a second activity shows it while the first one's dialog is still alive, it reuses the dialog bound to the other activity. I could add a check that compares the dialog's context with this activity, but that only patches around the shared state.

The simplest fix is to make the field an instance field, so each activity owns its dialog. The null-after-dismiss stays, so the next show builds a fresh one. I'll update both comments. The test base class AppTestCase resets a list of statics between tests, and it lists BaseActivity.mProgressDialog. That entry has to go, since the field will no longer be static and the reset would probably fail. BaseFragment's own static mProgressDialog still needs a look. A test should check that two activities showing progress get separate dialogs, each with its own activity as context.